In the catalog screen of the reflowed reader, rows in the chapter list show stale state after scrolling. A row may come back with its chapter sub-list already expanded, with a choice button still highlighted from another row, or with a second, third or fourth choice button missing even though that row has a label for it. Also, tapping a chapter entry redraws the list before leaving, but the tapped cell is not shown as the current one. Each row should show only its own state, and the tapped entry should be the one highlighted.

The adapter binding in CatalogThereflFragment reuses row views from a holder. For each row it gets first_choose through four_choose and the chapterList RecyclerView, then sets the text colors for night mode. When a row has no label for the second, third or fourth slot, it sets that button to INVISIBLE, not GONE, so the columns keep their places. Nothing ever sets those buttons back to VISIBLE. So once a recycled view goes to a row that does have that label, the button keeps its text but stays hidden. In the same way, the selected state of the four buttons and the visibility of chapterList carry over from whatever row the view last showed.

The cause is the usual recycling problem: a binding that only changes state on one branch leaks that state into the next row. The fix is to make every bind say every piece of state it controls. At the top of the bind I reset chapterList to GONE and clear setSelected on all four buttons. In each "has a label" branch I set the button to VISIBLE, matching the INVISIBLE in the else branch. I keep INVISIBLE for empty slots, because the comment there says column alignment depends on it. Resetting to GONE at bind time means any expanded state is lost when a row scrolls away. That is the safer default than a wrong expanded row. Keeping expansion per row would need a model field, and the current code probably has none.

The inner click handler calls notifyDataSetChanged so the cells are redrawn with the highlight before the screen leaves. But it never records which cell was tapped, so the redraw has nothing new to draw. Assigning selectedPosition = position before the notify fixes this. I still need to check that the item binding reads selectedPosition to decide the highlight, and which adapter's position that is.

A test should fill the list with rows that have mixed label counts, then scroll so views get reused. It should check that buttons are visible exactly where labels exist, that no button is selected and no sub-list is open on a fresh bind, and that a tapped entry becomes the highlighted one.